When a player rejoins and changes to their own waypoints arrive before the local waypoint and drawing stores have loaded, those changes are held back. If no sync was requested, they never apply. Any that came in later could also get ahead of the earlier ones. Held changes should apply once the stores load, always in the order they arrived.

Right now the tick code only drains `waiting` inside the branch guarded by `syncWanted && loaded()`. That means a change queued while the stores were loading, with no sync asked, sits in the list indefinitely. A second problem is in the path that queues changes: it checks only `loaded()`. So a change arriving after loading but before the next tick runs immediately, while older queued ones run later, and the stale value wins. I'll split the tick condition so that draining depends only on both stores being loaded. Sending the sync stays behind `syncWanted`, and it still happens after the drain, so the sync includes those changes. In the queueing path I'll also require `waiting.isEmpty()` before running a change inline. Otherwise the change is appended, so it stays behind anything already queued.

The test should cover a rejoin that sends WELCOME plus a waypoint put with no sync, and check the put applies after a few ticks. It should also queue "Older", wait for the stores to load, then send "Newer" before any tick, and assert that "Newer" is the final name.